The password strength pane draws its rounded bars and level labels with jagged edges and blocky text, unlike other antialiased components. Each repaint also leaves its copied graphics context undisposed. It should render smoothly and release its drawing resources after every paint.

In paintComponent, OPasswordLevelPane creates a copy of the incoming graphics with g.create() and draws the background and level rectangles on it. It also centers each level name through OriPainter.drawStringInAreaCenter. No rendering hints are applied to that copy, so shapes and text come out with default, non-antialiased quality. The copy is never disposed either, which leaks a native graphics context on every repaint. The class probably already has a `hints` field holding antialiasing settings. I still need to confirm it is initialised before the first paint.

I apply `hints` to the copy right after creating it, not to `g`. That way the children painted afterward through paintChildren(g) keep their own settings. This matches the existing comment about not modifying the original. I dispose the copy once the last level is drawn, before painting children. The copy must not be used after that point, and paintChildren must keep using `g`. There is little to test automatically beyond painting into a BufferedImage and checking that it does not throw.